If the E2 device never replies to a command (for example a software-version request), the app's service gets stuck waiting on the Bluetooth input stream. Later commands, such as a battery query from the settings screen, then go unanswered. The service should stay free so the next command still works.

Right now the VidoService read loop sleeps briefly and then calls inputStream.read(temp,0,1023) directly. That call blocks until bytes arrive. When the device stays silent, the thread just sits there. It never gets back to its empty-count bookkeeping, so whatever command comes next has nobody to process it. I'd rather not put a read timeout or a second thread around the socket. The loop already polls every 100 ms and tracks emptyCnt, so a cheap fix is to read only when available() reports pending bytes and otherwise treat the pass as zero length. That keeps the existing empty-read path doing its job. Bluetooth streams probably report available() reasonably, but that still needs a look.

The test needs to pin down the exact scenario. I pair the fake E2Device, connect from settings, and mark LC_GET_SOFTVER as silent. Then I press the battery button and let things idle for a while. After that I clear the silence, set the battery to 9, and press again. The button text has to become "9" within the wait window.